Once a Facebook interstitial on one of the five tile screens (ScreenLayout1 to ScreenLayout5) is dismissed, or the screen is destroyed, that screen never gets a fresh interstitial. The shared ad kept on the application is destroyed, but the application still holds it, so later visits reuse a dead ad and nothing shows. A dismissed or destroyed shared interstitial should be cleared, so that returning to the screen produces a new one. Banner cleanup on these screens should also be complete, and the Facebook test device should be registered before a banner starts loading.

Each tile screen implements InterstitialAdListener and uses one interstitial field held on MainApplication: finterstitialAd2 for ScreenLayout1 through finterstitialAd6 for ScreenLayout5. In onInterstitialDismissed the screen destroys the ad it is handed and then calls destroy on the shared field. onDestroy calls destroy on the field when it is non-null. Neither path clears the reference, so the application keeps pointing at an ad that has already been destroyed.

That is the cause. The load path probably creates a new interstitial only when the shared field is null. A destroyed but non-null field therefore blocks any fresh ad for the rest of the process, and on screens 2, 4 and 5 the onDestroy comments say outright that this is application-level state, not per-activity state. The fix is to set the field to null right after each destroy, in both onInterstitialDismissed and onDestroy, on all five screens. I am choosing this over adding an "is destroyed" check at load time because null is already the signal the code reads as "make one", and clearing the field keeps that meaning true.

While I am in the onDestroy blocks of ScreenLayout1 to ScreenLayout4, I will also destroy the `ad` banner field when it is non-null. Today only the Facebook adView is released there, even though `ad` is the other banner these screens set up. Each of those four screens also calls AdSettings.addTestDevice after loadAd has already started. I will move the registration before loadAd so the registration applies to that load. All of this stays inside the existing NullPointerException catch, so super.onDestroy is still reached.

Edge cases: the test delivers dismissal using the current shared instance, so the shared instance has to exist after setup when isGoogle is false. Because the field is shared, a destroy on one screen should clear only that screen's own field, and each screen already touches only its own field. The other screens' onResume or load code still needs a look, to confirm it really recreates the ad on a null field.

The test should set FindMyPhone_AdClass.isGoogle to false and loop over the five screens, reaching each shared field by reflection on MainApplication using the name pattern from finterstitialAd2 upward. For each screen it should build the activity, read the current ad, and send onInterstitialDismissed with that ad. After a pause and resume, it should assert that the field is non-null and not the same object as the dismissed ad. After pause, stop and destroy, it should assert that the field is null. Each assertion message should carry the screen's simple name, so a failure points at the right screen.